The start-and-sign-in Robolectric test is unreliable after the app began setting up WorkManager through Koin and debouncing the log-in button. Later tests in the class can inherit WorkManager state from an earlier application instance. The log-in click can also be swallowed because the test clock has not moved on. Each test should start clean, and the sign-in click should always reach the app.

The test class starts a fresh application for every test, and teardown only calls stopKoin(). The application now wires WorkManager through Koin, and WorkManagerImpl keeps a static delegate that outlives Koin. So the next test's application probably finds a WorkManager built for the previous one and its Koin graph. I clear it in @After with WorkManagerImpl.setDelegate(null) after stopping Koin. The reading-screens test also resets the private sDefaultInstance field by reflection. Here I expect clearing the delegate to be enough, but that still needs a look if a second test fails on initialization. The Koin graph test needs the same delegate reset.

The log-in button now accepts one click a second, and Robolectric's paused main looper keeps the clock still. A click made soon after the screen opens is therefore likely dropped as a double tap. Rather than faking the debounce or reaching into its state, I advance the main looper's clock by a second with idleFor(Duration.ofSeconds(1)) just before performClick() in logIn. This matches the real interval and also runs any pending tasks. The test should pin down that sign-in reaches the main screen on the first try, and that each test passes when run on its own and in sequence.